Loaded engine parameters come out wrong. When the engine reads its saved state, every weight, bias, offset, level bound, threshold and rate should be the stored percentage applied to the base scale, but the factor used looks like a random draw rather than that scale, so the values are probably zero or unpredictable. The same wrong factor feeds the per-mode base value. Separately, when a cell is stored into a slot, that slot's count is not advanced, so the next store overwrites it. Loading and cell storage should give stable, correct results.

In readState, each parameter is read as a byte and converted with scale * raw / 100. The comments say a stored value is a percentage of the base scale, and give the example of a scale of 1000 with a raw 50 yielding 500. But scale is taken from Calc.randomBelow(1) each time. Going by its name, that returns a random integer below 1, which is probably always 0. If so, every weight, the bias, the offset, both min and max levels, both thresholds and both rates load as zero. Even if it does not return zero, a random draw is not the base scale the comments describe. Calc.scale(1) is the call that gives the base scale, so I use it for every field.

The mode-dependent base calculation uses the same wrong call. Modes 0 and 1 subtract GameState.getSlotLevel((byte)1) from it. Modes 2, 8 and 9 use it directly. Modes 6 and 7 return it early when Vec2.getStat((byte)2) equals 10. Those are all meant to start from the base scale, so they switch to Calc.scale(1) as well. Otherwise a correctly loaded state would still get a wrong base here. I am keeping the rest of those branches as they are: the early return of 0 when stat 1 equals 10, and modes 3 through 7 taking GameState.getSlotLevel((byte)2).

I considered keeping one scale local read once at the top of readState, since it is reassigned before every field. But the existing code calls once per field, and I am not sure Calc.scale is free of side effects or constant between calls. A like-for-like swap of the call keeps the behaviour easy to compare, and I can fold it later once I have confirmed that.

The cell store has a separate defect. The comment explains that the entry's count is used directly as the cell index, so with a count of N the cell lands at index N, one past the stored positions. After writing this.cells[slot] and clearing Vec2.cacheValid[slot], nothing advances the count. The next store therefore reuses the same index and overwrites the cell. I set this.slotCounts[Vec2.cellX * 3 + Vec2.cellY] to slot + 1, which matches the convention that the count equals the next free index. I am updating the comment to say the count takes the new cell in. The stride of 3 in that index assumes cellY stays below 3. That needs a look where cellX and cellY are set, as does the bounds of this.cells, which may be the shared Vec2.cachedCaches array.

On edge cases: every field except the mask, the first weight and the two trailing shorts is read as a signed byte, so raw values from -128 to 127 produce negative parameters. Java integer division truncates toward zero, so for example -1 with a scale of 1 gives 0, which is the intended behaviour. A large scale times 127 should stay well within int range, but I would check what Calc.scale(1) actually returns. Nothing else in the file needs to change for this. Callers of Calc.randomBelow that genuinely want randomness stay as they are.

A test should write a stream with known bytes, including 50, a negative value and 0, and call readState. It should then assert that each field equals Calc.scale(1) * raw / 100 and is the same across repeated loads. For the base calculation, it should check each mode group against the scale, including the stat-equals-10 paths. For the cell store, it should store two cells into the same slot group and assert that the count goes up by one each time and that the first cell is not overwritten.